The plugin keeps several private copies of the same small helpers. One runs a Runnable right away when called on the UI thread and otherwise posts it to the display. Another turns the JRebel JVM launch args into a list of plain strings. When the copies sit in separate classes, they can drift apart and get fixed in one place but not the others. Each helper should live in one shared place, and callers should keep behaving exactly as they do now.

In NotificationManager, the private runInUI method gets Display.getDefault(). If Display.getCurrent() is that same display, it runs the runnable inline; if not, it calls asyncExec. show, close and closeIfOpen all use it. Other classes probably need this same "run now if on the UI thread, else post async" behaviour, so I'll use the project-wide EclipseUtil.runInUiThread and delete the local copy. I still need to check that runInUiThread keeps the same semantics. It must run inline on the UI thread and use asyncExec, not syncExec, elsewhere. With syncExec, a notification shown from a background job could block it, and calling close while holding locks could deadlock. The Display import stays, because show still builds the Popup with Display.getDefault().

The JVM-args loop is the same story. DynamicRebelArgs and SWTStartupCLIPanel both walk EclipseLaunchingArgs.getJVMArgs and collect arg.getValue(). A getJVMArgValues helper on EclipseLaunchingArgs replaces both loops. DynamicRebelArgs later adds XRebel's arg to the list it gets back, so that list has to be mutable; it can't be an immutable list. The now-unused ArrayList and Arg imports in the panel go away. For tests, I'd pin down that runInUiThread runs synchronously when called on the display thread and defers when called off it. I'd also check that getJVMArgValues returns values in the same order as getJVMArgs and that callers can add to the result.